On the request filter screen, a user can narrow the requests list by the user who submitted a request or by the person it was submitted for. They can search for and pick either of those. There is no matching way to pick a service. The only route to a service filter is the serviceDN field read together with AllServices when the form is read, and there is no search that fills it in. Users want a "Search for service" button that opens the service search, lets them choose a service, and brings them back with the filter set to that service. The chosen service's name should also still be shown when the screen redisplays.

At the moment the command dispatch in FilterServlet handles "applychanges" and "searchuser". For "searchuser" it saves the form through readWorkflowQuery and setWorkflowQuery. It then redirects to the search servlet. The destination_servlet_operation there is either "submittedby" or "submittedfor", taken from workflow_operation, and the category is SystemUser or Person. When the user adds a result, the search posts back to filter_preprocess_servlet with that operation as the command, and the "submittedby"/"submittedfor" branch records the pick. Service has no such round trip. readWorkflowQuery does set a service search string from serviceDN, but only when AllServices is "false", and nothing on the screen lets the user look a service up.

I plan to reuse the existing round trip instead of building a separate flow. "searchservice" joins "searchuser" in the same branch, so the form's current choices are saved before leaving the screen in exactly the same way. The operation becomes "filterbyservice" with category "Service", and the cancel_url stays the same. On the way back the search posts "filterbyservice" as the command with the picked name in serviceDN. I take the session's WorkflowQuery and set its service search string from serviceDN. I do not re-read the form here, because the return post probably carries only the search's own fields, and re-reading it would wipe out what was just saved. The new branch does not return. It falls through to the rest of the handler so that the screen is drawn again, just as the user-pick branches presumably do.

For redisplay I also keep the name in the session as "serviceName". In readWorkflowQuery I set that attribute too, from the service string it has just worked out, so the attribute never goes stale. It is cleared to "" when AllServices is not "false". That call uses req.getSession(false), which assumes a session already exists. Given the surrounding flow that is probably true, but it is worth checking. The JSP will need the new button and should read serviceName. Both of those are outside this class and still need a look.

Tests should pin down several things. The redirect for "searchservice" should carry operation filterbyservice and category Service. A "searchuser" redirect should still choose between SystemUser and Person as before. After a "filterbyservice" post, the session query's service string should equal serviceDN, and the other fields should be left as they were. A later "applychanges" with AllServices set to anything other than "false" should reset the string and serviceName to empty.